Every findViewById result in WebLink and the other fragments, activities and adapters is still cast explicitly to ProgressBar, WebView, ImageView and so on. Newer Android support libraries give findViewById a generic return type, so these casts do nothing except add noise and trigger lint "redundant cast" warnings. I want the casts gone, and the imports that only existed for them removed, across the codebase. The app's behaviour should stay exactly the same.

In WebLink, loadContent assigns progressBar and webView through casts like (ProgressBar) and (WebView) on view.findViewById, and loadRightButton does the same with (ImageView) for imgRightFirst and imgRightSecond. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. Removing them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

Once the cast is gone, the ProgressBar import in WebLink is unused, so I drop it. ImageView stays imported, and I'd expect the fields are still declared with those types, probably in this class or in BaseFragment. The same cleanup applies to TimeTableDetail, About, Photos, Notification, UpdateDetails, BaseFragment and the adapters. In the adapters I also join calls that were split across two lines back onto one. In each file I check whether an import becomes unused, but I keep any import that is still used elsewhere in the file. I'm not touching the deprecated getResources().getDrawable calls, because that would be a separate change. There is nothing new to test. A clean build with no redundant-cast warnings, and the screens loading as before, is enough to confirm it.